The engine classes in com.huawei.hwid20.engine still import shared types such as SiteInfo, the UseCase handler classes, BaseUtil, LogX, RegisterData and PhoneChkReRegisterUseCase from the old com.huawei.hwid packages. Those types now live under the com.hihonor.hnid and com.hihonor.hnid20 namespaces, so the imports need to point there for the code to build against the relocated classes.

This engine file imports SiteInfo, UseCase, UseCaseHandler, UseCaseThreadPoolScheduler, BaseUtil and LogX from com.huawei.hwid.common, RegisterData from com.huawei.hwid20.accountregister, and PhoneChkReRegisterUseCase from com.huawei.hwid20.usecase. Those classes are being moved into the com.hihonor.hnid and com.hihonor.hnid20 trees, so the old import paths stop resolving. Other engine and usecase files are getting the same import rewrite, which points to a class-by-class migration and not a single global rename. The fix is to change only the import lines that name relocated classes. UHDUIUtil and CheckAuthCodeParams stay under com.huawei, as does the file's own package, because those have not been moved yet. Rewriting every com.huawei prefix would be wrong.

No behaviour should change. The test that matters is that the module compiles and the engine still runs its phone re-register check the same way as before. It is still worth confirming that each moved class keeps the same public signatures at its new location.